The splash tool hands the editor a result that does not match the image it was given. Because the tool works on a copy scaled to the screen width, the returned bitmap comes back at a different size, and the editor then carries on with a resized photo. Zooming or panning in this screen also re-applies the blur layer on every touch event, which is wasted work and can change the picture just by navigating. Returned results should keep the editor's dimensions, and zooming should only move the view. The screen must also build against the relocated shared resource, ad and toast helpers.

Right now `onCreate` loads `EditorActivity.currentBitmap` through `BitmapLoader` with `screenWidth`, so `inputBitmap` is a screen-sized working copy. When the user taps `action_next`, `onOptionsItemSelected` publishes `createResultBitmap()` straight into the static `EditorActivity.currentBitmap` and goes back. Whatever size the working copy has is the size the editor receives. For any photo whose width differs from the screen, the editor's image changes resolution after one trip through this tool. That is almost certainly why edits made here look softer, or change the saved output size.

The fix I want is at the hand-off, not in the loading. Working at screen width is deliberate: it keeps the two stacked `ImageViewTouchAndDraw` layers cheap to draw. So I keep that and scale the finished result back to the width and height of the bitmap the editor gave us, just before overwriting `EditorActivity.currentBitmap`. That original is still referenced there at that moment, so its dimensions are available without storing anything extra. I use `Bitmap.createScaledBitmap` with filtering on, so an upscale does not come out blocky. Scaling inside `createResultBitmap` would also work, but that method may be used for other things, so I keep the change at the hand-off.

Edge cases: if the editor's bitmap were null, `BitmapLoader` would give back nothing, and we toast "Image not supported" and finish before the menu is usable. So the scale call should always have a source size. When the sizes already match, `createScaledBitmap` probably just hands back the same bitmap, which is harmless. The unscaled intermediate from `createResultBitmap` is not recycled. That costs memory for a moment on large photos, and it is something to watch but not fix here.

The second problem is in `onTouch`. In zoom mode I forward the event to `baseImageView` and to the draw view so their matrices stay aligned. But I also call `applyBlurLayer(1, 1)` on every event. That probably merges or redraws the blur layer for each move event of a pinch. It is heavy, and zooming should not touch the image content at all. I drop that call so zoom only syncs the matrices, and I say in the comment that the layers are not merged there. The `IllegalArgumentException` handling stays as it is: it is still swallowed and the event reported as unhandled. The blur still needs to be applied when the user actually draws, so I need to check that the draw path calls `applyBlurLayer` on its own.

The rest is keeping the file compiling after the shared classes move. `AnimIds` and `ColorIds` now come from `app.resources`, where `ViewIds` already was. Layout constants move to `ResourceLayouts` and the menu id to `MainIds`. The ad loader in the discard dialog becomes `AdBinder.showBanner` on the same `frame_native` container. The toast becomes `ToastUtils.showMessageToast` with the same message. `EditorActivity`, `EffectActivity` and `FrameActivity` are moving to the same names, so this screen has to follow or the build breaks. Other screens that publish into `currentBitmap` may have the same size problem, and that still needs a look.

A test should open this tool on an image whose width differs from the screen width. It should tap next and assert that `EditorActivity.currentBitmap` has exactly the original width and height. A second test should send a zoom gesture with `zoomActive` set, then check that the drawn layer's pixels are unchanged and the two views' matrices still match. A smoke check should open the discard dialog to confirm the banner container still gets an ad bound.